The donut chart misbehaves in two cases. When every segment value is zero, the slice sizes become NaN and nothing meaningful is drawn. Clearing the segments does not redraw the view, so stale slices stay on screen until something else forces a repaint. Both cases should leave a clean, correct chart.

In the draw path I first add up every segment value into sum. Then for each segment I compute arcSpan as 360 times value over sum. When all values are zero that is 0/0, so arcSpan is NaN and it goes into the addArc call. The existing comment simply accepts that nothing is drawn. I want to check sum against 0f right after the loop and return early. That way no NaN arithmetic happens and no path or paint calls run for zero-sized data. An empty segment list also gives a sum of 0, so it takes the same early exit. I update the comment on arcSpan so it no longer mentions NaN.

clearSegments empties the list but never calls invalidate, and its Javadoc admits the old slices stay visible. Calling invalidate there is the direct fix. It matches what a caller expects from a mutator on a View, and it is better than asking every caller to remember a manual invalidate. I rewrite the Javadoc to match. I should probably check whether the methods that add segments invalidate as well, so the class stays consistent.

A test should pin down three things. All-zero segments draw without NaN arcs. Clearing the segments schedules a redraw. After a clear the chart draws nothing.